On the stock details screen, switching tabs (Deals, News and the others) is meant to count toward the interstitial and show it once the limit is reached. The details activity never reacts to those tab events, so the ad never loads there. The screen should respond to them again.

DetailsTabActivity subscribes with onEvent(message: EventMessage) from app.util and branches on message.key, loading the interstitial for "DetailsTabActivity". The tab hosts now call AppUtils.postDetailsTabEvent() once the stored interstitialAdCount reaches AppUtils.daysLimit. That includes the new DealsTabFragment and StockNewsFragment, which used to call reloadInterstitialAd. EventBus delivers by the subscriber's parameter type. If that helper posts AppUtils.TabEvent, as I expect, nothing arrives at the activity, because its subscriber takes a different type.

Instead of rewriting every poster to build the old EventMessage, I'll point the activity at AppUtils.TabEvent through an import alias, so the subscriber body barely changes. I'll switch the field it reads from key to activityName. The "DetailsTabActivity" branch only fires if postDetailsTabEvent sets activityName to exactly that string, which I need to confirm. I'm also dropping private from binding, probably because other code needs the details binding. That still needs a look. A test should post through postDetailsTabEvent and check that onEvent runs and calls InterstitialAds.loadAd.